The deserialization constructors of FeedbackDto and the other BaseResponse subclasses carry @JsonNames annotations on their Success and Message parameters. The annotation probably does not apply to constructor parameters, so these classes may not compile. They should build and decode exactly as they do now.

The FeedbackDto constructor takes the seen mask, the six base fields, Messages, Footer, Capabilities and IsClosed. It checks bit 64 for the required Messages element before the base constructor runs. The @JsonNames tags on the boolean and String parameters change none of that logic. My understanding is that JsonNames is meant for serializable properties and their descriptor, not for Java constructor parameters, so the compiler probably rejects it here. Even if it compiled, it would have no effect on decoding, because element names come from the serial descriptor. Moving the names elsewhere is not needed. I will drop the annotations and leave the signature, mask checks and defaults as they are.

The same pattern appears in AnnouncementListResponse, AnnouncementDetailsResponse, WaypointListResponse, CashOutMethodListDto, SelectMenuItemResponse and RequestCalsavoCodeResponse, so I will fix those together. The UploadFilePermissionResponseDto serializer also has to reference the PushMessageDto serializer under its current name. A test should decode a FeedbackDto payload containing Success and Message and check that both are set. It should also confirm that a payload without Messages still fails the bit-64 check.